The Robolectric job tests each carry their own copies of small helpers. Looking up a venue membership by phone number is defined in EmployeeJobsTest, and ReservationJobsTest has its own private screen-dump helper. Each helper should live in one shared place so the test classes stop drifting apart.

EmployeeJobsTest's companion defines member(venueId, phone). It scans TestBackend.server.table("members") for the first row whose venueId matches and whose userId maps, through server.users(), to a user with that phoneNumber. roles(), and probably other helpers in the file, depend on it. The same lookup is probably needed in the venue tests too. Sibling helpers like signIn are already imported from EventJobsTest's companion, so sharing through a companion fits how these tests are organised. I'll delete this copy and import member from VenueJobsTest.Companion, which I still need to confirm exposes it with the same signature and nullable return, since roles() uses !!. In ReservationJobsTest I'll do the same for the private show(step) printer and import VenueJobsTest.Companion.show.

Behaviour should not change. The lookup must still match on both venueId and phone and return the first hit, or null. The existing tests are the check: roles() results and the membership assertions should pass unchanged.